Two bugs in search. First, a department search (search type 8) sends a request with an empty or wrong department, because the category id and name are lost before the request is built. Second, related-tag handling runs even when the search call fails. Department searches should target the selected department, and related-tag processing should happen only after a successful response.

In the search setup, `clearCacheData()` runs first so that the modality assigned on the next line is kept. The search-type-8 branch then builds an `ItemHierarchy` from `searchDataCache.categoryId` and `categoryName`. Those fields are read after the clear, so they probably come back reset, and the department in the request ends up empty. Reordering the clear would break the modality that the comment protects. So I capture the category id and name into locals before clearing and build the hierarchy from the locals. I should check whether `clearCacheData` really resets those two fields, but capturing them first is correct either way.

Further down, `relatedTags?.let` runs the tag logic whenever tags are present, even after a failed call. I gate it on `relatedTags != null && response is Either.Right`. The code still reads `relatedTags[0]`, so an empty list would still throw; the comment already requires a non-empty list. Tests should check that a type-8 request carries the cached department, and that related-tag handling is skipped on `Either.Left`.